The delayed work tracker keeps its pending runnables in a raw, untyped map, so every lookup needs a cast and the compiler raises unchecked warnings. The map should say what it holds, keyed by work spec id and holding runnables. That removes the casts and lets the compiler catch wrong entries. Behaviour must not change.

DelayedWorkTracker stores pending runs in `scheduledRunnables`, declared as a raw `Map` and created as a raw `HashMap`. Both `schedule` and `cancel` call `remove` with a work spec id and cast the result to `Runnable` before handing it to `delayScheduler.cancel`. Nothing in the type stops a non-Runnable value or a non-String key from getting in. Any mistake would only surface as a ClassCastException at runtime, and the raw use also produces unchecked warnings wherever values are put in.

I'll declare the field as `Map<String, Runnable>`, create it with a diamond `HashMap<>()`, and drop the two casts. I don't need a wrapper class or a cast helper, because generics already give the guarantee. I still need to check the put call inside `schedule`, which I haven't looked at yet, to confirm it stores a String id and a Runnable so it compiles cleanly. The runtime behaviour is the same: scheduling the same id again still removes and cancels the earlier run, and cancelling an unknown id still does nothing. The existing tests for rescheduling and cancel should pass unchanged.